One test in LuaBridgeJobsTest, the one that opens the settings and test pages, no longer belongs in this suite. It checks that UserSDKManager's Wi‑Fi settings and HTML test-page entry points start the expected activities. Its assertions are brittle, and it does not fit what the suite now covers. It should be removed, along with the imports only it needs, so the remaining Lua bridge job tests stay focused and compile cleanly.

Right now settingsAndTestPagesOpen builds an AppActivity and calls UserSDKManager.gotoSetting and then loadHtmlForTest with a small HTML string. It then idles the main looper and reads started activities off the application's ShadowApplication. It expects the first intent to carry Settings.ACTION_WIFI_SETTINGS. It expects the second to target TestActivity with an "html" extra matching the input. That relies on both calls starting activities through the application context, and on the queue order being exactly those two, with nothing else ahead of them. It also tests settings and debug-page navigation, not the Lua callbacks the rest of the class checks, like the share result that ends up as the userSDKManager_commonShare_callBack string.

I could rewrite the assertions to read from the activity's own shadow instead. But that keeps a navigation check in a bridge-callback suite. Deleting it is cleaner. Whether these entry points still need coverage somewhere else is something I still need to look at. Once the test is gone, Settings, RuntimeEnvironment and ShadowApplication are no longer referenced, so those imports go. Looper, Intent, Robolectric and ShadowActivity stay, because the share test still uses them. The remaining tests should pass unchanged. The share test still needs to pin down that an OK result from the share request produces the shareSuccess callback.